The NDriver wizard writes a module-include.xml that leaves out types it generates itself. If TCP is the only transport chosen, the TCP comm config class is never declared as a type. When point discovery is automatic, the point discovery preferences and leaf classes are also missing, so the module does not register types for classes it ships.

The build.xml header is also written with raw description and vendor text. A quote or ampersand in either field gives an invalid file.

The generated module should declare every type it produces and should always write well-formed build attributes.

Today the type declarations in this wizard hang off the checkboxes one at a time. The comm section is guarded only by serialCheckBox.isSelected(), and inside it only the SerialCommConfig type is written. A TCP-only driver therefore gets no comm type at all. A serial-plus-TCP driver gets the serial one but never TcpCommConfig, even though the generated sources have a TCP comm config class.

The point section writes the point folder and proxy ext types. When isAutoPointDiscover() is true, generateFiles also emits a PointDiscoveryPreferences and a PointDiscoveryLeaf class under the point package. Nothing declares those two, so the mismatch comes from the declarations not following the file generation.

For the comm section I will widen the outer guard to serial or TCP. That way the "<pkg>.comm" comment is written once for either case. Inside it, each config type gets its own check. For discovery I will reuse isAutoPointDiscover(), the same predicate that decides whether the files exist, rather than inventing a second condition that could drift.

The header fields are a separate but equally plain bug. Description and vendor are concatenated inside literal quotes with no escaping. I will switch to the writer's attr helper so the value is escaped. The output format then changes from `description = "..."` to `description="..."`. The basic, dev and original wizards write the same header, so they need the same treatment. The existing test that checks for `description = "Foo driver"` has to be updated to the new spacing.

Tests should generate an NDriver module with both serial and TCP and assert that module-include.xml names both the SerialCommConfig and TcpCommConfig classes with the right comm package. A second run with automatic point discovery should assert that both the discovery leaf and the preferences types are declared under the point package. A TCP-only case is worth covering too, since that is where the comm section vanished entirely. It would also be good to check a description containing a quote or ampersand. That needs a look at how attr escapes values, to confirm the output stays valid XML.